The dining search screen has two problems. First, when a search falls back to the generic search deeplink, the user's query goes into the URL as raw text. Queries containing spaces, ampersands, question marks, hashes or non-ASCII characters arrive at the search screen broken or cut short. Second, the back-stack observer on the child fragment manager is registered every time the view is created and is never cleaned up. After the view is recreated, stale observers stay attached. The fallback search should always receive exactly the text the user typed, and the back-stack handling should not pile up across view recreations.

Right now the fallback branch of the search action builds "zomato://search?q=" and appends query.orEmpty() with no escaping. If someone types "pizza & pasta", the ampersand starts a new query parameter and the search screen gets only "pizza ". A "#" truncates the query, and spaces or non-Latin text may not parse consistently. The fix is to pass the query through Uri.encode before interpolating it. That percent-encodes everything outside the unreserved set, so the parser on the other end decodes back to the original string. An empty query still encodes to an empty string, which keeps today's behaviour for a null query. The action-driven branch through CrystalActionUtils is left as it is.

In onViewCreated, a lambda is passed to childFragmentManager.addOnBackStackChangedListener, and there is no matching removal. The OnBackPressedCallback is tied to viewLifecycleOwner, so it goes away with the view. The listener does not, because the child fragment manager outlives the view: a detach/attach or a return from the back stack creates a new view and adds another listener. The older listeners still hold earlier closeResPage callbacks, which leaks them and does pointless work on every back-stack change.

I could have considered registering once in onCreate, but the listener has to toggle the per-view closeResPage callback, so its lifetime has to match the view's. I'll keep a nullable FragmentManager.OnBackStackChangedListener field and build it explicitly with the SAM constructor. The removal call needs the same instance, and a bare lambda passed inline can't be retrieved afterwards. In onDestroyView I'll remove it, then null the field before calling super. The safe-call covers the case where the view was never fully set up.

For tests, I'd open the fallback with queries such as "a & b", "x#y" and a non-ASCII string, then check that the resulting deeplink's q parameter decodes to exactly the input. For the listener, I'd recreate the view a few times and assert that back presses still pop child entries, and that closeResPage only reflects the current view's back stack.